The helper that returns the per-folder preference holder is being renamed across the codebase, and the old name is going away. The external import screen still calls it by the old name. It needs to follow the rename so the project keeps building and hidden-file handling during import stays unchanged.

When a picked item is imported, ExternalImportActivity calls copyMoveFilesTo with the item under its own name and the target directory from fileSystemService. It also passes the showHidden flag, which it reads through ActivityUtils.getFolderPreferences. ImportDoneCallback then logs the import and closes the screen. The fragments, adapters and loaders that read showHidden, the folder sorting and the view type are all moving to ActivityUtils.getConfig. CloudFileAdapter still stores that result as a FolderPreferenceHolder, so the new call returns the same holder type and showHidden stays a plain field read. Once the old accessor goes, this call site will stop compiling unless I update it too.

This is a call-site update only, so I change the name and leave the arguments and the callback as they are. Keeping the old name alive as an alias would leave two names for one thing, which defeats the rename. I still need to search the rest of the project for remaining getFolderPreferences callers. A test should check that importing a file behaves the same as before with hidden files both shown and not shown, and that the screen still closes after the import.